Parsing a sequence document fails outright whenever it leaves out the browser, timers, screen position or screen schedule sections. These sections are optional in practice, and older or hand-written sequence files often omit them. Such documents should load with sensible defaults: a default browser configuration, default timers, a default screen position, and a screen schedule that opens no window on any day.

Right now `parseSequence` calls `document.child(...)` for "browser", "timers", "screenPosition" and "screenSchedule" and hands the result straight to the matching parse function. `child` probably throws or fails when the element is absent, so one missing optional block rejects the whole sequence. The same function already treats "rebootSchedule" and "audienceDetector" as optional by using `childOrNull(...)?.let { ... }`. I'll reuse that idiom and add an elvis fallback so these four fields stay non-null. `BrowserConfig()`, `SequenceTimers()` and `ScreenPosition()` need no-argument defaults. I still need to check that those constructors have defaults for every parameter and add them where missing. I'm leaving `screenSize` on `child`, because a sequence probably can't do without a screen size.

The screen schedule needs care. Its default has to mean "no day has a window", so the screen never switches on by accident. A shared `ScreenSchedule.EMPTY` companion value states that intent more clearly than a bare constructor, and I'll leave a short comment beside it. Tests should parse a document without each of these four elements, and one without all of them, then check that the defaults come back and that `ScreenSchedule.EMPTY` gives no window for any weekday. A document that does include the elements should parse exactly as before.